Layout and view-ID lookups across the course module's view bindings and custom views go through a separate resource holder (AppResources.Layout2, AppResources.Id) rather than the standard generated R class. This is inconsistent and needs a second resource path. Switch them all to plain R references so every binding resolves resources the same way.

CourseBeginCoverBinding currently imports app.res.AppResources. Its inflate call uses AppResources.Layout2.course_begin_cover, inflates detached and then adds the root to the parent if attachToParent is set. Its bind looks up AppResources.Id.animation through ViewFinder.findDescendant. The fix for this file is only a swap: import app.res.R, then use R.layout.course_begin_cover and R.id.animation. The inflate-then-addView flow and the missingId null check stay as they are. I keep the class's own lookup helper rather than moving it to androidx ViewBindings the way DiligentAwardHistoryBinding does. That is a separate choice and outside this change.

The same migration runs through the sibling bindings and custom views. Some use com.gardenor.main.R instead of app.res.R, so each file has to keep its own package. The ButterKnife views drop R2 for R in @BindView. I should check that the library module setup accepts R ids as annotation constants. I also need to confirm that app.res.R defines course_begin_cover and animation. A build plus an inflate-and-bind smoke test should show that the ids still resolve and no binding throws the missing-id error.